The composable lambdas in CarousalMoreItemKt return their "no result" value through an unclear alias, `i0_2.a` imported from `c20`, while the rest of the codebase is moving to the standard Kotlin unit value. This makes the code hard to read and tied to a non-obvious type. Every invoke bridge here should return the standard `kotlin.Unit` singleton, with behaviour unchanged.

Right now each bridging `invoke(Object...)` method in CarousalMoreItemKt casts its arguments and forwards them to the typed `invoke` (for example `(Composer, int)`, or `(w.j_2, Composer, int)` for the card content). It then returns `i0_2.a` from `c20`. That value only acts as the "nothing" result a Function-style interface expects, so the sensible replacement is `Unit.INSTANCE` from `kotlin`. I want the import swapped rather than writing the fully qualified name inline each time. That keeps the four return sites short and matches how the carousel click handlers handle it. Many other lambda classes make the same swap inline with `kotlin.Unit.INSTANCE`, and either form works. The typed `invoke` bodies and the `o0.q_2.a` card call stay as they are.

After the swap I need to confirm nothing else in this file still refers to `i0_2`, so that the `c20` import can go entirely. Other files and callers may still depend on `c20.i0_2` and need a look. Callers of these bridges probably ignore the return value, but a check that compares the result against `c20.i0_2.a` would break. A useful test calls one of these bridges through the generic interface and asserts that the result is `Unit.INSTANCE` and that the composable still renders.